The password setting dialog's confirm button submits as soon as a 6-digit password is entered, even when the entered password and the repeated one don't match. In reset mode, a missing token leaves the confirm button permanently disabled. Both should be fixed so users can't submit mismatched passwords and aren't stuck.

In the confirm handler of PasswordSettingDialog, the only check before submitting is the 6-digit length check with the "请输入6位密码" toast. After that, tvConfirm.isEnabled is set to false to block repeat submits, and handleSubmitResult turns it back on. Nothing confirms that the two entries agree, so a mismatched pair goes straight to the network call. I'll add an isPasswordMatched() check right after the length check and return early if it fails. It runs before the button is disabled, so an early return leaves the button usable. I expect isPasswordMatched to show its own feedback, which I still need to confirm.

The RESET branch has a related problem. When token is null or empty, it shows "重置密码Token为空" and returns after the button has already been disabled. No request goes out, so handleSubmitResult never re-enables the button and the dialog is stuck. I'll set tvConfirm.isEnabled back to true before that return. I'm keeping the disable where it is rather than moving it below the token check, so the existing flow for the network path stays the same.

Tests should cover three cases: a mismatched pair makes no request and leaves confirm enabled, an empty reset token re-enables confirm, and matching input with a valid token still submits.